Sharing to WeChat sometimes fails or crashes while the 150×150 thumbnail is being built. This happens for image shares (from a supplied thumbnail or from a decoded file) and for webpage shares, and it happens when the source bitmap is already that size. The thumbnail should always be encoded from a live bitmap. The source should still be freed whenever a separate scaled copy exists.

In each of the three thumbnail paths, the code calls Bitmap.createScaledBitmap to get a 150×150 copy. It then recycles the source and passes the result to toPngBytes. On Android, createScaledBitmap can return the very same instance when the source already matches the requested dimensions. In that case the recycle call frees the bitmap that toPngBytes is about to compress. Encoding a recycled bitmap probably throws or produces no usable thumbData, so the share fails or crashes. The webpage path's isRecycled check only guards the input before scaling. It cannot catch this later self-recycle.

The narrowest fix is to compare references and recycle the source only when the scaled result is a different object. I could instead copy the bitmap or drop recycling altogether. Copying wastes memory. Dropping recycling leaves large decoded images from decodeBitmap waiting for GC, which the existing recycle calls were presumably added to avoid. I apply the same identity guard in all three places: the thumbnail and bitmap variables in the two image branches, and the thumbnail in the webpage branch. A test should pass a source bitmap that is exactly 150×150 and assert that thumbData is non-empty and the bitmap is not recycled. A second test should confirm that a larger source still gets recycled.